The driving screen's nearby-vehicle layer misbehaves over time, and the screen has a couple of crashes around it. Vehicle markers pile up or vanish wrongly after several nearby-search refreshes. The wrong markers fade out, or the app crashes when a fade finishes after the list has changed. Nearby results seem to arrive more than once after the search restarts. A route search with no destination shows "终点未设置" and then carries on anyway. A numeric error code in a failed callback is not shown as readable text. Markers should track the latest search exactly, and none of these paths should crash.

The nearby-vehicle update keeps a list, nearByMarker, of vehicles already drawn on the map. When a new result arrives, it fades out the markers that are gone with a 500 ms AlphaAnimation. It then appends search_nearinfo to the list and creates markers for new vehicles. When the result is empty, it fades out every entry. In both paths the list is never cleared, so every refresh stacks the new results on top of the old entries. The list grows without bound, and later diffs compare against stale vehicles.

The fade is worse. Its onAnimationEnd looks up nearByMarker!![i].marker again, but it runs half a second later. By then the list has been appended to, and in the fixed version cleared as well. So the index either points at a different vehicle's marker or is out of range. Clearing the list before addAll, and clearing it after the empty-result fade, would make the out-of-range crash more likely. The fix is to read the marker into a local before building the listener, so the callback removes exactly the marker it animated. Then the list can be cleared and refilled as it should be. I prefer capturing the marker over delaying the clear until the animations end, because overlapping refreshes would make that bookkeeping fragile. Edge cases: a refresh that lands while earlier fades are still running, and an empty result that follows a populated one.

Registration also needs a look. The delayed start of the nearby search calls NearbySearch.getInstance(...) once and discards the result, then calls addNearbyListener(this). If the search is restarted, the same fragment is probably added again and gets each result several times. That would double the marker churn. Calling removeNearbyListener(this) right before the add makes the registration idempotent, without tracking a flag in the fragment. The existing null check on activity stays as the guard for a detached fragment.

In the route search, a null mEndLatLng shows "终点未设置" but then falls through into the code that compares and offsets the end point. That probably throws or sends a broken query, so it needs an early return after the toast. In the error branch of the search callback, ToastSingleUtil.showShort gets the Int code i directly. That probably resolves to the resource-id overload and fails at runtime. Turning it into a string shows the code as text.

Two smaller changes go with this. I want a local requireView() that returns view or throws an IllegalStateException naming the fragment, so code that needs the view fails clearly instead of with an anonymous NPE. Callers may still need a look. nearByMarker loses its private modifier, probably so other code or tests can inspect the marker state. Whatever reads it should still be checked.

Tests should pin down the following. After successive search results, nearByMarker holds exactly the latest vehicles. After an empty result, the list is empty. Each faded marker's removeMarker is called on the marker that was animated, even when the list changes before the animation ends. Restarting the search leaves exactly one listener registered. A route search with no end point returns after the toast and does not query.